The scan dialog used across several fragments is still used through Java-style getter calls: getEditText(), getValue(), getRecyclerView(), getEditTextTwo() and getValueTwo(). The expedition pallet screen, the smart-tag screen, the restocking screen and the picker end screen all read the dialog this way. It looks out of place in Kotlin and stands in the way of tidying the dialog itself. Callers should read the dialog's field, value and list as plain properties (editText, value, recyclerView, editTextTwo, valueTwo). Scanning, focus and keyboard behaviour must stay exactly as they are today.

In ExpeditionPalletFragment, the dialog flow sets a title and OK/KO buttons and shows the dialog. It then focuses the dialog's edit text, hides the keyboard and attaches an editor-action listener. On DONE, SEARCH, NEXT or UNSPECIFIED, the listener reads the typed value. A value of at least 7 characters is inserted at index 0 of listExpeditions, the description is updated with the running total, and both expeditionScanPut and checkRouteExpeditionScanPut are called with it.list[0].palletFk. A shorter value plays mperror. After that, the field is cleared and the keyboard is hidden. The adapter and layout manager go onto the dialog's recycler view. Every one of these reads uses a getX() call.

The reason for the work is that the dialog is meant to expose its pieces as Kotlin properties and not as explicit getter methods. Every caller that still writes customDialogList.getEditText() or getValue() has to move to property syntax, or it reads awkwardly next to the rest of the Kotlin code. Depending on how the dialog ends up declaring them, it may not compile at all. I'll use property access consistently: editText, value and recyclerView here, and editTextTwo and valueTwo in the screens that use the second field.

I'm keeping setValue("") as a method call. It appears in the builder chain next to setTitle and setOkButton, where it probably returns the dialog so the chain can continue, and a property assignment would break that. I'm leaving the nullness checks alone too. value.isNullOrEmpty() still compiles whether value is nullable or not. EndSacadorFragment already uses getValueTwo().isNotEmpty(), so I won't touch those conditions. That way the meaning of every branch stays put: the length >= 7 threshold, insertion at index 0, the description text, both view-model calls, returning true for the listed IME actions, and clearing and hiding afterwards.

Other call sites move in the same way: AssociateSmartTagsFragment for editText, value and recyclerView; ReposicionFragment and EndSacadorFragment for editTextTwo and valueTwo. There are probably more screens using the same dialog that still need a look, because any leftover getX() call on it would be inconsistent or fail to build. I also need to check the dialog class itself to confirm which accessors it exposes and that setValue still returns the dialog for chaining.

Since this is a rename of access syntax with no change in logic, the main check is that the project builds with no remaining getter-style calls on the dialog. A behavioural test for the pallet screen should pin down four things. A scan of 7 or more characters adds one entry at the head of the list and triggers both scan calls with that value. A shorter scan adds nothing and plays the error sound. An empty value sends nothing. The field is cleared after every handled action. On the restocking and picker screens, a scan matching the item should still be accepted directly, while any other code goes through getIdFromCode.